The file recognizer for Tencent Cloud speech swallows failures and corrupts task ids. If submitting a request throws, the caller still gets back -1 instead of seeing the exception. When the submit response can't be handled, the listener gets a stale exception object rather than the real one. Large task ids returned by the service get truncated to int, so polling and the lookup of the caller's request id can go wrong and results may never be delivered. The maps shared with the polling timers are also not safe for concurrent use. These should all behave correctly.

Today `recognize` rethrows from its catch block, but the `finally` block ends with `return taskId`. A return inside finally discards any pending exception, so callers always get a value (-1 if `getTaskId` never ran) and never see the error. The existing comment even admits this. I want the exception to reach the caller. So I move `return taskId` out of the finally block and keep only the logging inside it. Then the normal path still returns the id, and the rethrow actually propagates.

In the response handler for the submit step, `TaskId` comes out of the Gson map as a Double and is converted with `intValue()` before being stored in a `long`. Any id larger than an int is silently clamped to Integer.MAX_VALUE. The polling branch does the same thing with `taskID.intValue()` both when it stops and when it continues. The result is that `stopPolling` and the `requestResultMap.get(String.valueOf(taskId))` lookup use a different key from the one the service knows. I expect the lookup then returns null and no callback fires. Switching all three conversions to `longValue()` keeps the id whole. A Double holds integers exactly up to 2^53, which should cover these ids. Parsing the number as a long from the start would be cleaner, but that means changing how Gson is set up, which is a larger change than this needs.

In the same handler, the catch block passes a field-like `exception` to `callback` instead of the caught `e`. The listener gets whatever happened to be there, probably null. The caught `e` is what should go through.

`requestResultMap` and `timersMap` are plain HashMaps. They are written from the caller's thread when a task starts and read or removed from Timer threads while polling. Each Timer has its own thread, so several can touch the maps at once. I'll construct both as ConcurrentHashMap in both constructors. The field types are probably declared as Map, since HashMap was assigned to them; I should confirm that, but if so nothing else needs to change. One thing to keep in mind: ConcurrentHashMap rejects null keys and values. I'll need to check that nothing puts a null request id or timer into these maps, or it will now throw.

Tests should cover three behaviours. First, a failing submit makes `recognize` throw rather than return -1. Second, a response whose TaskId is above Integer.MAX_VALUE still leads to a callback carrying the right request id, and its timer gets stopped. Third, a malformed submit response calls the listener with the exception that actually occurred. A check with several tasks polling at once would also be worth adding, to make sure every result gets delivered.